EditorToolbar keeps three static fields that all point at the same open screen: toolbar, instance and owner. Popups and dialogs read owner while the rest of the code reads instance. That duplication is confusing and lets the aliases drift apart. Remove the redundant alias so popups use the same single reference.

The constructor sets toolbar, instance and owner to this in one chained assignment, so owner is always identical to instance. Its only job, per the doc comment, is to be the owner handed to popups. The help dialog in HelpTouchListener, the alignment ListPopup in AlignTouchListener and the text menu ListPopup in TextMenuTouchListener pass EditorToolbar.owner. Keeping a third name for the same object adds nothing. It also invites someone to reassign one field and not the others.

I will drop owner from the declaration, the comment and the constructor chain. Each popup and dialog call site will read EditorToolbar.instance instead, which holds the same object, so the behaviour should stay the same. I am keeping toolbar, because the comment says Shape draws and refreshes through it. That removal would be a separate, wider change. Other references to owner may remain elsewhere, so I still need to search the project; the compiler will flag any I miss. A test should confirm these popups still open attached to the current editor.